The JSON fallback messages for "no internet" and "server error", and the success status "1", are written out as string literals in many places across the async tasks, HTTP helper, parsers and activities. They should come from a single shared definition so the text and meaning stay consistent and edits happen once.

Right now NMAsynchTask builds its no-connection result from an inline JSON string with status 0 and the "Please check your Internet Connection." message. It also decides success by comparing the parser status to the literal "1". The same literals are repeated in NMFragAsynchTask, in NMHttpHelper (which also repeats the longer server-error message), in several parsers, and in the activities. A wording change today means hunting down every copy, and one missed copy would make the app answer inconsistently.

I'm moving these into constants in a utils class, NMErrorMessages, and referencing them everywhere, including this file: the no-internet fallback and the success check in the response handler. Behaviour should stay the same. The comparison is still case-sensitive equals behind the isBlank guard, and the returned strings have to match the old text exactly. The other call sites change in the same pass. A test should assert that each constant equals the previous literal and that a status of "1" still counts as success while anything else does not.